When the camera's file-name listing ends with the end marker (index 65535) on the error-reply path, the "file list is being queried" state stays set. The app then behaves as if a listing were still running. The end of a listing should clear that state no matter which path it ends on.

Right now `CameraCommands.isFileListQuerying` is set to true on every batch of names in the normal branch. The comment there says it is cleared only when handledCount reaches fileCount. The other branch reads a little-endian index from buf[0..1], and when that index equals 65535 it logs "all file name done.", then sorts and dispatches imageFiles and videoFiles if either list is non-empty. It never resets the flag. So a listing that finishes through this end-index reply leaves the flag stuck at true. Other code that reads the flag probably refuses or defers work because of it.

The fix is to set the flag to false right at the 65535 check. It has to go before the size test, so it is cleared even when both lists are empty. I also update the comment so it names both ways the listing can end. A test should feed the end-index reply with empty and with non-empty lists and check both times that the flag is false afterwards.